The remote frog store always posts entries to the full server URL it is given. It ignores the host override that the rest of the app honours through the system property tutor.api.baseUrl. Tests, and runs without the real servers, therefore cannot redirect frog entries to a local or stub host. Entries should go to the override host, keeping the frog URL's path.

Right now the RemoteFrogStore constructor stores serverUrl exactly as passed. Every request goes to that host even when tutor.api.baseUrl points somewhere else. The app's ApiUrls probably already reads that property, so the frog store is the odd one out. I want to apply the override once, in the constructor. The override holds only scheme://host[:port], so I keep the path of the original URL. I parse that URL with okhttp3's HttpUrl, take its encodedPath, and append it to the override after trimming whitespace and any trailing slashes. That avoids doubled slashes. I leave the query out, since the frog URL probably has none.

I fall back to the unchanged serverUrl in three cases: the property is unset or blank, serverUrl is null, or HttpUrl.parse cannot read it. Tests should cover an override with a trailing slash, an override with a port, a blank override, and an unparsable serverUrl. In each case, the request should land on the expected host and path.